The remote-config manager and its callers carry misspelled identifiers. There is a field named severKey, a method getConfigWithSeverKey, a listener parameter severKey, and a model field drTittle. Related screens also use disconnectFromVnp, ShowIPaddera and carriedId. These typos make the code harder to search, read and extend. Fix the spellings everywhere they appear, with no change in behaviour.

In FireBaseManager, getConfigWithSeverKey fetches remote config and reads the "server_key" string. It parses that string with Gson into AdModel, stores data.serversKey in the severKey field, and passes it to OnGetKeyListener.onFetchComplete. The divine-text path adds data.divineResultText.get(randomNum).drTittle and then drContent to the list. The problem is purely naming, and the runtime logic stays as it is. I rename the field, the public method and the interface parameter to the "server" spelling, and drTittle to drTitle.

Renaming the AdModel field is safe for deserialization. Gson maps it through @SerializedName("tittdle"), so the JSON key stays untouched. I leave that odd key string and the serversKey field alone, because changing either could change what is read from config.

getConfigWithSeverKey is public, so every caller must follow the rename. The AdManagerTest call needs updating, and there are probably others that need a look. The same cleanup covers the sibling classes. disconnectFromVnp is abstract in UIActivity and SpeedFastActivity and overridden in MainActivity, so all declarations, overrides and call sites must move together or compilation breaks. ShowIPaddera, carriedId, ServerIPaddress, coutrydata and conformDialog get conventional names as well. Compilation is the main guard here. The existing test still drives the four config getters, and it should keep passing unchanged apart from the renamed call.